The fuel card screen only gets its card through the constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is restored, there is no no-argument constructor and the card is lost. The screen should keep showing the same owner name, card number, plate and QR code after recreation, and it should not crash. Users open this card to pay for fuel, so it must stay reliable.

Today FuelCardFragment has a single constructor that takes a FuelCard and stores it in a field. onCreateView reads that field without any null check to fill the name, card number and plate views. The framework rebuilds fragments through a public no-argument constructor and then restores only their arguments bundle. This fragment has no such constructor, so recreation can fail outright. Even if it did not fail, the field would be null and onCreateView would crash. The fix is to put the card into the arguments inside the existing constructor, add an empty public constructor, and read the card back from the arguments in onCreateView.

I will serialize the card to a JSON string with GsonFactory and read it with the base fragment's readIntent(key, FuelCard.class). That way FuelCard does not have to become Serializable or Parcelable. I am assuming readIntent reads the arguments bundle and parses JSON, and I still need to check that. Keeping the FuelCard constructor means existing callers stay unchanged. The no-argument constructor is for the framework only, so the rule that the card must not be null still holds for callers. SimplePayBillDataFragment gets a no-argument constructor that passes null for intentData. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three text fields still show the card's values.